The app open ad does not reliably appear when a user leaves the app and comes back after the splash screen has finished. The ad unit is configured in remote config (the `app_open_ad` entry under `live_ads2`, with loading again enabled and a loading dialog turned on). Once the user has moved on from Splash, for example to onboarding, a trip to the background and back should fetch an ad. The next return should then show that ad behind the short loading dialog, after which the ad counts as used. This matters because the foreground return is where the app open placement is meant to earn.

The manager behind the app open ad is created during Splash. I need to check how it hears about the app coming back to the foreground. If it depends on the Splash activity, or if nothing registers it with the process lifecycle, it stops working once Splash is destroyed and onboarding takes over. That fits the symptom: the splash path works, but later returns from background do nothing. I also need to check whether loading is tied to that first screen rather than to foreground events. Both need a proper look before I change anything.

My plan is to keep one manager alive past Splash and drive it from ProcessLifecycleOwner. The first foreground return finds no ad, so it loads one. A later return finds a loaded ad, puts up LoadingDialog for the configured dialogTime, and then shows the ad and marks it used. The other option would be for each activity to call into the manager from its own onResume. I'd rather not, because every new screen would have to remember to do it, and the process lifecycle already gives one app-wide start signal. The test needs to reach the manager, so Splash should probably expose it, for example as a field named adState.

There are edge cases to keep in mind. The very first start must not count as a return. Splash must not leave a dangling reference once it is destroyed. The dialog has to be dismissed even though the activity underneath may change. After the ad is shown, isAdAvailable must report false, so that the setting to load again decides what happens next rather than an old ad being reused. Other files change alongside this one too. MainActivityTest gains a check that the app subscribes to the Notification_VPN messaging topic, which is separate from this work.

The new test must start ProcessLifecycleOwner the way a real process does, by setting up the androidx startup InitializationProvider, because otherwise no lifecycle events fire. It reads a temporary remote config file and runs Splash for a few seconds. It then destroys Splash, opens OnboardScreen from the intent that was started, and checks that no ad is loaded yet. After one stop and restart, the ad should be available. After a second stop and restart, the latest dialog should be a LoadingDialog that is showing. Two seconds later that dialog should be closed and the ad should no longer be available.